Tapping a share target in the picture share dialog crashes when the dialog was opened without a picture. Such a dialog shows no preview. A tap in it should just close the dialog, the same way it does for other taps, and should not fail.

The constructor stores the picture entity in a field, and item clicks read it only from there. The click handler checks only that clickListener is not null. It then shows the loading view and calls ImageLoader2 with pictureEntity.imageUrl, with no null check on pictureEntity. loadPicture() does guard against a null entity, so the preview stays empty. The click path has no such guard, so a null entity throws. The surrounding comment says the dialog is cancelled on every tap whether or not a listener is set. So if I add the null check to the same condition, a tap with no picture skips the loading view and the download, and the dialog still closes.

I prefer this to bailing out early in the constructor, because a dialog without a picture is still a valid thing to show. I'll update the constructor doc and the inline comment to match. A test should open the picture dialog through ShareHelper with a null entity, show it, tap the first target, and assert the dialog is no longer showing.